The settings screen's background-music switch does not remember what the user chose. If music is turned off, a freshly opened settings screen shows it as on again. The switch should reflect the stored preference. Music code and tests should also stop using a hard-coded numeric resource id.

Right now SettingViewModel starts bgMusicEnabled as MutableLiveData(true) no matter what. The click handler does write "is_play_bg_music" to prefs, and the test already checks that write. But a new model never reads it back, so after a user turns music off, the next settings screen shows it on. vibrationEnabled already reads its initial value from PrefsHelper.getPrefs(app), so I'll do the same for music, defaulting to true to keep today's first-run behaviour. SettingFragment.showUpdateDialog passes the literal 2131755009 to MusicPlayer.init. That number only holds while the resource table stays fixed, so it should be R.raw.bg_music, with the R import added.

In SettingJobsTest, the player's sourceResId and the openRawResource check should compare against R.raw.bg_music, not the literal. After toggling music off, the test should build a new SettingViewModel(app) and assert that bgMusicEnabled is false. That pins down that a later screen reads the saved choice.